NotificationsManager still has to be built by hand. XmActivity now receives its collaborators through field injection, including the notifications manager, and the generated factory for this class cannot produce an instance. The class needs to be constructible by the DI graph. Its foreground push handling also needs to stay in step with the renamed DeepLink and DeepLinkHandler APIs.

Today NotificationsManager has a plain primary constructor that takes an ApplicationState.Provider, a Context and a DeepLinkHandler. Dagger has no way to build it, and the generated NotificationsManager_Factory.get() only throws. XmActivity is moving its fields, notificationsManager among them, to @Inject lateinit, so this class must become injectable. The least invasive route is to annotate the existing constructor with @Inject. The three parameters stay as they are, and the factory can then wire them from providers. A module @Provides method would also work, but it duplicates what the constructor already states. Context and DeepLinkHandler still need bindings somewhere in the graph, and I need to check that.

The foreground push path also has to follow API changes elsewhere. I will parse custom_message with DeepLink.fromCustomMessage instead of DeepLink.parse. For a Validation.Status link I will pass deepLink.userId to handleValidationStatus where it currently passes deepLink.type. The handler already reads deepLinkHandler.userManager, which is now public. A test should check two things. First, a Validation.Status push received in the foreground by a logged-in user calls handleValidationStatus with the status, the username and the link's userId. Second, a link that is not a validation link is ignored.